The null-check calls in LensCarouselTransformer use an unclear one-letter helper, Intrinsics.j, where the rest of the lens code is being moved onto the standard Kotlin runtime helpers with readable names. Anyone reading the class has to guess what j does. The constructor and both branches of apply should use the same clearly named parameter null check that the neighbouring classes now use. Argument names and behaviour stay as they are, so the checks and their messages remain consistent across the codebase.

Right now the LensCarouselTransformer constructor calls Intrinsics.j on source, carouselFavoriteLensBadgeSettings and carouselUseCase, with the names "isInCollectionMode", "carouselFavoriteLensBadgeSettings" and "carouselUseCase". Each branch of apply calls it again on upstream. Other classes in the same package, such as DispatchFunction2 and ClassNameMessages, are switching from k42.j to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. They also switch from k42.g to Intrinsics.areEqual and from le7 to NoWhenBranchMatchedException. So I want this file to use checkNotNullParameter too. I'll add an explicit import of kotlin.jvm.internal.Intrinsics and keep every name string exactly as it is. That includes the odd "isInCollectionMode" label on the source argument, because changing message text is not part of this work. I will not touch anything beyond the checks, including schedulerProvider, which has no check.

I'm not writing a local wrapper because the other files call the Kotlin runtime class directly, and doing the same keeps everything uniform. One thing still needs a look: whether a different Intrinsics class in app.lens2 or elsewhere could clash with the new import. StatusOutcome dropped a qualified dispatch.Intrinsics reference, so a similar class may exist. A test should check that passing null for each checked constructor argument, or for upstream in either apply branch, still throws. It should also check that the exception message names the same parameter as before, and that non-null inputs go down the same path in both useCase branches.